Back-nine and 18-hole statistics come out too low whenever the score set includes half rounds, meaning rounds where only the front nine was played. The back-nine percentages, per-hole back-nine rates and average strokes, along with the 18-hole averages, are all divided by the full round count, as if every round had a back nine. The back-nine round count in the summary header has the same problem. These figures should count only the rounds that actually covered those holes. Separately, exporting every course of a golf course fails or misplaces lines when the courses have different numbers of greens.

The statistics code in GolfScoreHackerLib already knows how many half rounds there are. The extra-nine-included total, for example, divides by rounds minus ht/2 plus et/2, so ht is the half-round count and is in scope where I need it. Every back-nine figure still divides by plain rounds, though. That applies to the type2[2] percentage sums for each par and score kind and to the average-stroke line built from tBack. The 18-hole figures built from type2[0] and tAll, shown when holeType is 0, also divide by plain rounds. A half round adds nothing to the back-nine buckets but still counts in the denominator, so back-nine percentages and averages drift down as the number of half rounds grows. The per-hole table that fills a[i+2] for case 2/12 has the same flaw, and so does the header branch that sets t to gs.length for "back9".

My fix mirrors what the total line already does. For back-nine denominators I use rounds minus ht, because a half round contributes no back-nine holes at all. For 18-hole denominators I use rounds minus ht/2.00, because each half round is half of an 18. Computing ht/2.00 in floating point matters: integer division would drop the odd half. In the header I count back-nine rounds as gs.length minus GolfScore.getHalfTimes(gs), which matches how ht is presumably derived. I'm keeping front-nine denominators as rounds, since every round, half or full, plays the front nine. Extra-nine figures keep using et.

There is one edge case. If every round is a half round, rounds minus ht is zero, and the float division gives NaN or infinity instead of a clean zero. That can already happen with et when there are no extra rounds. Whether float2str renders it acceptably still needs a look, but I won't change that behaviour here.

The course export function has a different bug. When gcIndex is negative it sizes the output array as hl.length times (four plus hl[0].green.length times four). That assumes every course has as many greens as the first one. A course with more greens overruns the array, and one with fewer leaves trailing nulls. I'll sum the per-course sizes across gc.hl instead, using each course's own green count, and add one for the GolfCourse line when gcIndex is -1. I'll update the comment so it no longer describes the old assumption.

Alongside this, GolfScore.getStartEnd needs to bound the single-hole range 100+n by holeCount rather than a fixed 27. Otherwise a half round asked for hole 12 returns a range that indexes past its scores. With the new bound, a hole the round lacks collapses to [0, 0], so callers iterating per-hole over mixed half and full rounds simply skip the missing holes. That is consistent with counting only rounds that have those holes.

Tests should use a score set mixing full and half rounds with known back-nine outcomes. They should check that the back-nine percentage equals the back-nine count over full rounds times nine, and that the 18-hole average divides by rounds minus half of ht. They should also check that the back9 header count excludes half rounds and that front-nine values are unchanged. For the export, a course list with differing green counts should yield an array with no null entries and no overflow, with and without the GolfCourse line. A 100+n request beyond a half round's hole count should produce an empty range.